The sort and auto-fill handler no longer lines up with the collaborators it calls. The share-message sender, the filter store's load, lookup and save calls, and the cell check that decides whether to clone have all moved to different entry points, so sorting a range does not build or behave as intended. When a sort finishes, the sheet's filter should record the new sort state, and peers should get the sort message. Cells carrying attribute data should keep that data as they move, and no cell should crash the sort.

Today the handler ends both sort paths by building a character buffer of key columns, directions, key order, ascending flag and fill orientation. It passes that buffer to ShareMessages.send with the 'P' tag, the sheet id and the ranges. After that, updateFilterItem fetches the sheet's filters with CellFilters.get. It looks up the filter by the full block using findFilter(startRow, startCol, rowCount, colCount), sets the FillState on it, and writes it back with filters.update at its index. The cell-moving loops, vertical and horizontal, decide whether to clone a cell by testing getExtra() != null, but then cast the cell to CellAttribute.

The surrounding code now uses different entry points. ShareMessages exposes an int-array sheet-id sender, and the other fill code already calls the matrix variants, so this handler should call the sendIntMessage form with the same tag, ids, ranges and buffer. On the filter side, the store is obtained through CellFilters.load, and a changed item is saved with persistItem. Lookup goes through findItemAt, which takes only the top-left cell. I still need to check that findItemAt returns the item covering that cell, not only one anchored exactly there. If it only matches exact anchors, a sort started inside a wider filter range would silently skip the sort-state update. The rowCount and colCount parameters of updateFilterItem become unused. I'm leaving the signature alone so its callers don't have to change.

The clone condition is a real mismatch, not only a rename. Testing for extra data and then casting to CellAttribute can throw a ClassCastException for a cell that has extra data but is not a CellAttribute. It also sends a CellAttribute with no extra data down the pooled path, so its attribute data would be dropped. Testing instanceof CellAttribute matches the condition to the cast, so the clone is always valid. It also covers null, because instanceof is false for null and such cells fall to the pool branch, same as the old null check did. I prefer this to keeping the getExtra test plus a type guard, because the comment's intent is that attribute-bearing cells travel with their data. The class of the cell is the honest signal for that. I'll adjust the comment to say "attribute data" rather than "extra data".

Nothing else in the sort flow should move. The buffer layout stays the same, RecalcEngine.recalcRange still runs after the message on the second path, and the static buffers are still released only on the success path. I'll confirm that every other caller of the old ShareMessages.send, CellFilters.get, findFilter and update names elsewhere is migrated too, because further files change alongside this.

A test should sort a range inside a filtered area and check that the filter item carries the new FillState afterwards. It should run once starting at the filter's anchor and once starting inside it, to pin down findItemAt's semantics. It should sort rows and columns that mix plain cells, null cells and CellAttribute cells. The attribute cells should come out as clones with their data intact and the new value and style. Plain cells should come from the pool, and nothing should throw. It should also check that the 'P' message goes out with an unchanged buffer.